The marker-plotting code on the live tracking screen is harder to read than it should be. It works out the heading icon index by turning a number into a string and parsing it back. It also copies the coordinates into two misspelled local variables that add nothing. I want this code tidied with no change in behaviour: same icon, same marker position, same trail of points.

Today `LiveTracking` takes `Math.round(m_heading / 45) % 8` and passes it through `String.valueOf` and `Integer.parseInt` just to get an int. The comment shows the division is meant to be fractional, so the rounded value is probably a long. After `% 8` its magnitude is below 8, so a plain `(int)` cast gives exactly the same number for every input, negative headings included. The string round trip is just noise. Next, `latiitde` and `longid` are plain copies of `m_latitude` and `m_longitude`. They feed both `arrayPoints` and the marker's position, so I will use the fields directly in both places. The two `LatLng` objects still get identical coordinates.

I keep the rest as it is: the status branches, the title string and the icon choice. In `FragmentAllVehicles` a similar parse expression is computed and thrown away, and the click handler casts `view.getTag()` a second time into an unused `tag`. Both go as dead code. A test should check that the heading index for a few headings, such as 100 and 350, matches the previous result. It should also check that the marker and the trail point sit at `m_latitude`/`m_longitude`.